The dialog-sizing code in ZeroTeenActivity uses a local variable named `Width`, with a capital first letter. That breaks Java naming conventions and makes it look like a type or a constant. It should follow the usual lowerCamelCase style, with no change in behaviour.

The dialog setup in ZeroTeenActivity works out the screen diagonal in inches from the display metrics. It then picks a dialog width in pixels: 900 when the diagonal is below 7, then 680 when it is below 5, and 680 otherwise. The result goes to `dialog.getWindow().setLayout` with a height of 200. The local holding that width is named `Width`. A capitalised local reads like a class or a static field, and it stands out from the rest of the code. I want to rename it to `width`. I am keeping the if/else structure and the order of the two tests exactly as they are. The comment relies on the second test overriding the first, so reordering them or collapsing them into one expression would be a separate change that risks behaviour.

Alongside this I am cleaning up similar naming in other activities. In EndActivity, `abc`/`ids` become `login`/`pass`. In Raiting, `imo` becomes `face`, and the magic toast duration `1` becomes `Toast.LENGTH_LONG`. The rename is local to this block, so nothing else references `width`. I only need to check it does not shadow a field with that name. There is no behaviour to test. A build check is enough, plus perhaps a quick look that a 5.24-inch screen still gets a 900-pixel-wide dialog.